The wait-check screen's three page listeners (filter, select, done) all share one generic callback name, `onCountChanged`, even though the arguments they carry are a filter state, not a count. This makes the callbacks hard to tell apart and misleading to read. Each listener should have a callback name that matches its purpose.

Today, before the panel opens, `WaitCheckTranslateClickListener` calls `onCountChanged(-1, "")` on whichever of `filterListener`, `selectListener` and `doneListener` are non-null. `WaitCheckItemClickListener` calls the same method with `selectedIndex` and the chosen type's `getApplyType()`. Using one name across the three listener types reads as if they were interchangeable. It is also wrong, because the first argument is an index or the -1 reset value, not a count.

I am giving each listener its own method: `onFilterChanged`, `onSelectChanged` and `onDoneChanged`. I am not folding them into a single shared method name, because separate names keep each page's role visible at the call site. The listener interfaces and every implementing fragment have to change in the same step, or the build breaks. The -1 / empty-string reset has to stay exactly as it is. On the MyCheck side, the three listeners are instead folded into one shared name, `onResult`. A test should confirm that opening the panel still sends (-1, "") to each attached listener, and that an item click reaches only the listener for the current `selectedIndex`.